If the hold-to-talk press is cancelled rather than released, the talk button stays in its held state. The talking indicator stays up and audio keeps being sent. That is unexpected, and it could transmit sound the user never meant to send. A cancelled touch should end talking exactly as a release does.

Right now PressToTalkTouchListener reacts only to ACTION_DOWN and ACTION_UP. On down it shows layoutVoiceState and unmutes audio. Only ACTION_UP hides the indicator, restores the ic_send_audio image and calls setMute(true). When a parent view intercepts the gesture, or the system cancels it, the listener gets ACTION_CANCEL, which matches no case. The indicator then stays visible and audio keeps going out. The fix is to have ACTION_CANCEL share the ACTION_UP branch, since a cancel needs exactly the same cleanup. I update the class comment to say so.

SlideView and MyListView have similar gaps in their gesture handling, so I'm fixing those alongside. The test should hold the talk button down, check the voice-state layout is VISIBLE, then end the touch with ACTION_UP and again with ACTION_CANCEL. In both cases the layout should become GONE.